When a memo field in a template is filled with left-aligned text that wraps, the continuation lines come out one character shorter than the first line. For "abcdefghijklmnopqrst" the result is "abcdefghi", "jklmnopq", "rst". Every wrapped line should be as wide as the first, giving "abcdefghi", "jklmnopqr", "st".

Today `fieldformatreplacearea` with `template.LINKS` splits the value into chunks sized from the placeholder `<memo    >`. The first chunk gets nine characters, but each later chunk gets only eight. That is probably an off-by-one in how the line break is counted against the width on continuation lines. The first line is already right, so I make the later lines match it rather than shortening the first. Every chunk should then use the same width, and the last chunk holds whatever remains.

The existing behaviour around this must not change. Only the first `<memo    >` is filled; the second stays literally in the output. Calling the method with a field name that isn't in the template, such as "fehlt", must leave the text exactly as it was. I also need to check whether the right-aligned path and callers that lay out memo text for the PDF depend on the old chunk size. Tests that assert wrapped output may need updating too. The test pins the exact string after the fill, and again after the call with the missing field.